In the pools dialog, editing an existing incoming or outgoing pool entry that is flagged as a duplicate leaves the underlying pool list wrong. The edited pool ends up listed twice, or lands in a different position from where it was, and the list drifts out of step with what the user sees. After such an edit, the pool should appear exactly once, in the slot it already held. This applies to both incoming and outgoing pools.

When `poolInTabHolder.isDuplicatePool()` is true, the code records `editingIndex` from `groupInPoolList.indexOf(groupInPool)` and calls `removeDuplicates(groupInPool)`. It then adds the pool back, either with `addElement` or with `insertElementAt` at `editingIndex`, depending on whether `editingIndex >= size()-1`. My understanding is that `removeDuplicates` strips only the other copies and leaves one entry of the pool where it already sits, though I want to confirm that against its implementation. If that holds, re-adding creates a second copy. The `size()-1` test also makes the slot unreliable: an index equal to the new `size()-1` is appended rather than inserted, so that pool jumps to the end. The outgoing branch, with `groupOutPoolList` and `poolOutTabHolder`, has the same sequence.

The fix is to drop the index bookkeeping and the re-insert in both branches, and let `removeDuplicates` do all the work. Correcting the bound instead would keep a redundant add that I would then need to undo. The loops that follow, driven by `countInEntries` and `countOutEntries`, still remove the matching display rows. I should check that their counts agree with the list now holding one copy rather than two. A test should edit a duplicated pool at the first, a middle and the last index for both directions. It should assert that the list size drops by the number of extra copies, that the pool appears once, and that it stays at its original index.